The PDF printer job no longer compiles or runs on current JDKs. It depends on the internal classes sun.io.CharToByteConverter and sun.awt.CharToByteSymbol, which modern JDKs no longer provide. It also calls Font.getPeer(), which is no longer public, and its abortDoc declares a checked exception that the overriding contract may not allow. I want PDF text output to keep working on a current JDK. Each string segment must still get the right encoding name and the right symbol, dingbats or ordinary charset classification. Without this, the PDF stream print service cannot be built or used at all.

Right now, when ISeriesPDFPrinterJob writes text, it takes the platform font behind mLastFont through mLastFont.getPeer(). It casts that to PlatformFont and calls makeMultiCharsetString to split the string into CharsetString segments. For each segment it reads cs.fontDescriptor.fontCharset, a CharToByteConverter, and uses getCharacterEncoding() as the Java encoding name. In getPDFFontArray the same converter decides the PDF charset. It is "symbol" when the converter is an instance of CharToByteSymbol, and "dingbats" when its toString() is "WingDingsFontCharset" or "X11Dingbats". Otherwise it is the lower-cased encoding name. None of these types or methods exist in the JDK any more, so the file does not compile.

The modern FontDescriptor exposes a CharsetEncoder as its encoder field. The encoding name now comes from encoder.charset().name(). I use that in both places: in the text-writing loop and in the charset classification. The instanceof test on CharToByteSymbol has no direct replacement, so I compare the charset name case-insensitively to "symbol". The dingbats test compares the charset name to the same two strings it used before. This is the least invasive route because the rest of the font-mapping logic keys off these strings unchanged. The risk is that a charset's canonical name may differ from what toString() or getCharacterEncoding() used to return. I still need to check the names the JDK's symbol and dingbats charsets actually report, and whether the lower-cased ordinary names still match the keys in our PDF font mapping. If they don't, segments fall through to a null PDF font array, and then no text is written.

For the peer, Font.getPeer() is gone from the public API. There is no supported way to get a PlatformFont from a Font. Rewriting the segmentation without PlatformFont would be a much larger job. So I add a small private helper that reflectively calls Font's declared getFontPeer method with setAccessible(true). If that fails, the helper wraps the failure in an IllegalStateException instead of silently writing nothing. On a modular JDK this only works when the application runs with --add-opens java.desktop/java.awt=ALL-UNNAMED. I note that in a comment, since users must pass that flag themselves.

abortDoc currently declares throws PrinterException and rethrows an IOException from pdfdoc.endDocument() as a PrinterException. The overridden method in the JDK's raster printer job probably declares no checked exceptions now, so the override can't either. Instead I record the failure in the printException field, which I expect is inherited and reported later by the base job. That needs a look to confirm the field exists and is actually surfaced to the caller. The stream-destination case (mDestType 2) still writes nothing on abort.

The imports change accordingly. I add java.nio.charset.CharsetEncoder and drop the two sun classes, while CharsetString, PlatformFont and SunToolkit stay. The new ISeriesStreamPrintJob constructs this class alongside the PCL and PostScript jobs. So its public surface, meaning setOutputStream, setPrintService, setJobName, setPageable, setPrintable and printData, must keep working as that caller expects.

A test should print a string that spans several platform charsets to the PDF stream service and check that text appears with the expected per-segment fonts. It should also cover a Symbol-font string and a dingbats string, and confirm they map to "symbol" and "dingbats". An I/O failure during abort should surface as a PrinterException rather than being lost. Finally, running without the --add-opens flag should fail loudly with the IllegalStateException.